Simulating a key press in the app's tests is duplicated. ClockAndAboutTest keeps its own helper for it, and MainAppTest writes out the down and up key events by hand for Back. Any screen test should be able to press a key the same way, through one place, so these tests stay short and consistent.

Today ClockAndAboutTest has a package-private static press(Activity, int) that dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP to the activity. MainAppTest, which also extends AppTestBase, doesn't use that helper, so its back-button test dispatches the two events inline. The shared base already holds click helpers that drive views and idle the main looper. A protected static press there fits alongside them and is visible to every subclass. I'm moving the helper rather than making MainAppTest call ClockAndAboutTest.press, because one test class depending on a sibling would be odd.

I'll keep the behaviour exactly as it is: down then up, with no looper idling added. The existing callers rely on the current semantics, and the Back test asserts right afterwards that the task moved to back. ClockAndAboutTest drops its copy and picks up the inherited one. It may still use KeyEvent for its key codes, so its imports need a look. The base class needs the KeyEvent import. No new test is needed, because the existing Back and clock/about tests already cover the helper.